The network-status helper on DeviceUtils has an unclear one-letter name, j, so every caller that picks between online and offline behaviour is hard to read and easy to misuse. It should carry a descriptive name that says it returns the current network type.

In this fragment, both the retry handler on the state view and the first load call DeviceUtils.j(mContext). They pass true to mPresenter.loadCategories when it returns non-zero and false otherwise. The name j tells a reader nothing. Other callers treat 0 as no connection and 1 as Wi‑Fi, so the method is clearly a network-type lookup. A local wrapper or a comment at each call would leave the cryptic name in the shared utility. I would rather rename the method on DeviceUtils itself to getNetworkType and keep its return values unchanged.

The rename has to reach every caller in the same change, or the build breaks. That includes the sibling fragments, the template detail activities, the list holders, the update flow, and the analytics lifecycle. Nearby, the version helper t probably deserves the same treatment as getVersionName. The behaviour here stays identical: still != 0 in both branches. A test only needs to confirm that the non-zero and zero results still choose loadCategories(true) and loadCategories(false) respectively.